The app talks to the video sites through its own thin HTTP layer (an HTTP client, request builder, call, byte body and offset check), which mostly wraps OkHttp under different names. This duplicates OkHttp's API, hides what the network code really does, and forces the tests to depend on that layer instead of on real requests. I want the activity, the extractors and the page downloader to use OkHttp's own client, request and call types directly, with the same behaviour for every site: redirects, cookies, the Twitter guest-token flow, Dailymotion metadata and Vimeo oEmbed.

Right now MainActivity builds each request through the in-house types. For the page-fetching site it takes `HttpClient().newBuilder()`, sets `followRedirects` and `cookieJar` as properties, wraps the builder back into `HttpClient(okHttpClient)`, and enqueues an `HttpCall(client, request, false)`. The Twitter, Dailymotion and Vimeo branches do the same without setting redirects or the cookie jar, and Twitter also builds an empty `ByteArrayRequestBody` after calling `HttpChecks.checkOffsetAndCount(0L, 0L, 0L)`. At startup the YouTube `Downloader` receives an `HttpClient.Builder` and reaches the real client through `.okHttp`. So the wrapper already holds an OkHttp client, and the callbacks (`PageResponseCallback`, `GuestTokenCallback`, `MetadataCallback`, `OembedCallback`) already take OkHttp's `Call` and `Response`. The extra layer only renames things.

Each wrapper type has a direct OkHttp equivalent. `HttpClient.Builder` becomes `OkHttpClient.Builder`. `HttpRequest.Builder` becomes `Request.Builder`. The property setters become the builder methods `followRedirects(true)` and `cookieJar(SessionCookieJar())`. Wrapping a builder in a client becomes `okHttpClient.build()`. The empty body comes from `emptyBytes.toRequestBody(null, 0, 0)`. The offset check is OkHttp's internal `checkOffsetAndCount`. I keep that call exactly as it is, because its zero arguments make it a no-op check and removing it is not part of this task.

For the call itself, the obvious option that the code already points to is `client.newCall(request)`, which `Downloader` uses. The existing code, though, uses the three-argument shape `(client, request, forWebSocket = false)`, and `RealCall` has that same constructor. Using `RealCall` keeps every call site, and the shared `httpCall` helper in the extractor package, a one-for-one swap with the same non-websocket flag. It is internal OkHttp API, so I have to check that our OkHttp version exposes that constructor. The same applies to `checkOffsetAndCount`.

Other code has to move with this. The extractor helpers `request` and `httpCall` switch to `Request.Builder` and `RealCall(OkHttpClient(), …)`. `GuestTokenCallback` builds its follow-up request with `Request.Builder`, still copying the `Authorization` header from the first call and adding `x-guest-token`. `Downloader` takes an `OkHttpClient.Builder` and builds it. After that, nothing should import the `http`, `httpcall` or `httputil` packages. I still need to search the rest of the project for remaining users before those packages can be deleted.

The test stub is where this matters most. The old `VideoSites.start` published a `stub.server` system property, which the wrapper layer probably used to send requests to loopback. Plain OkHttp will not do that, so the stub has to make real site addresses reach it. My plan is an HTTPS `MockWebServer` acting as a proxy for every host except 127.0.0.1, installed through the default `ProxySelector`. It answers CONNECT, then upgrades the connection to TLS with a certificate covering the site domains and their subdomains. OkHttp is made to trust the test CA by resetting `Platform` with that trust manager. Media stays on a separate plain-http server that the proxy bypasses. One edge case: 127.0.0.1 must be excluded from the proxy, or media requests will loop through the tunnel.

The tests should check that every site branch still ends in its callback with the same result as before. Redirects must be followed and cookies kept for the page-fetching site. Twitter's second request must carry the first's `Authorization` header and the `x-guest-token` header. Dailymotion's error object and Vimeo's 404 for non-numeric ids must still surface as errors. Ids starting with "novideo" must still report no video. The YouTube `Downloader` must still fetch pages through the builder it is given.